The key handling in the HUD editor screen is written with raw numeric key codes and modifier bitmasks, such as 256, 71, 290 and `modifiers and 3`. Nobody can tell which keys do what without a reference table, and mistakes are easy to slip in. The preview text constants are also cast back and forth to other text types on every width or draw call, and the grid snap formula adds and subtracts the same padding. I want this screen cleaned up so it reads clearly, while every shortcut, snap position and preview keeps behaving exactly as it does now.

Right now the key handler in `HudEditorScreen` reads `keyCode` and `modifiers` from the input and compares them against bare integers. 256 closes the screen. 71 toggles the grid, or toggles snapping when bit 2 is set. 290 toggles help. 82 with `modifiers and 3 == 3` resets every placement. After that the arrow keys 263, 262, 265 and 264 nudge the active component, 72 and 86 centre it, and 82 resets it. Bit 1 of the modifiers picks a step of 8 instead of 1. All of this works, but the meaning lives only in my head or in a lookup table.

The fix I want is to name these values with the GLFW constants the game's input layer already uses, importing `org.lwjgl.glfw.GLFW`. I checked the mapping. ESCAPE is 256, G is 71, F1 is 290, R is 82, H is 72, V is 86, and the arrow keys are LEFT 263, RIGHT 262, UP 265 and DOWN 264. MOD_SHIFT is 1 and MOD_CONTROL is 2. So every comparison keeps its current value. I could define private constants in the companion object instead, but that only recreates a table GLFW already provides and that any reader would recognise. I prefer the library names.

The reset-all check needs care. `(modifiers and 3) == 3` means both shift and control are held. I'll write it as two explicit tests, shift bit non-zero and control bit non-zero. That is equivalent and makes the intent obvious. Extra modifiers like alt were already allowed, because the mask only looks at the low two bits, and the new form still allows them. The ordering matters too. The Ctrl+Shift+R branch runs before the per-component `when`, so plain R still resets only the target component. That ordering stays as it is.

`snap` computes `((value - SNAP_PADDING + SNAP_PADDING) / GRID_SIZE) * GRID_SIZE + SNAP_PADDING`. The inner padding terms cancel exactly in integer arithmetic, so the result is `(value / GRID_SIZE) * GRID_SIZE + SNAP_PADDING`. Writing it that way changes no output, negative values included, because the division operand is the same either way. It only removes a misleading hint that the padding was meant to be subtracted first. I'm deliberately not changing the snapping behaviour here. If the offset is actually wrong, that belongs in a separate fix.

The preview constants (`POS_TITLES_PREVIEW`, `AUTOPET_TITLE_PREVIEW`, `AUTOPET_SUB_PREVIEW`, `PLAYERS_LEAPED_PREVIEW`, `SPOTIFY_PREVIEW`, `REMINDER_GATE_PREVIEW`) are cast to `class_5348` for `method_27525` width calls and to `class_2561` for `method_27535` draw calls. They are probably declared as `class_2561` already, and that type should satisfy the width method's `class_5348` parameter. If so, both casts are redundant and can go, and the `class_5348` import with them. I still need to confirm each constant's declared type. If any is typed more loosely, dropping the cast would fail to compile or pick a different overload, and I'd tighten its declaration rather than keep casts.

This is a pure readability change, so tests should pin down that nothing moved. Each shortcut should still toggle the same state: Escape, G, Ctrl+G, F1 and Ctrl+Shift+R. Plain R should still reset only the hovered or dragged component. Shift should still give an arrow step of 8. `snap` should return the same value as before for a range of inputs, including zero and negative values. The preview bounds width should also stay unchanged for each component at a given scale.